ButtonFocusListener resolves the button stroke colour through a helper with the unclear name e_2, imported from package H, rather than the standard AndroidX ContextCompat. Related classes are moving to androidx.core.content.ContextCompat. This listener should do the same so colour lookup reads clearly and is consistent across the app. Focus behaviour must stay exactly as it is.

Today both branches of ButtonFocusListener's onFocusChange do the same thing. Each picks a stroke width of 4 on focus and 1 otherwise. Each picks R.color.design_default_color_primary or R.color.md_theme_secondaryContainer_mediumContrast, resolves that resource with e_2.getColor(view.getContext(), colorRes), and applies width and colour to the MaterialButton. The only odd piece is e_2. Its name is unclear, and in this file it is used only for a getColor(Context, int) lookup. Other listeners, such as SettingsFocusListener, are switching to androidx.core.content.ContextCompat, so I'll do the same here. I'll replace the H.e_2 import and call ContextCompat.getColor in both branches.

I'm keeping the two branches as they are. Merging them might be tidier, but it is beyond a dependency swap. I'll also leave the unscaled pixel widths alone, since the comment documents them. Something still needs a look: I should confirm e_2.getColor behaves like ContextCompat.getColor, meaning it is theme-aware and resolves the same resource. A test should check that focus gives width 4 in the primary colour and blur gives width 1 in the secondary-container colour, for both kinds of listener.